In TweenManager.startTween, the int parameter is called `mode`, yet it is really the tween's duration. It is passed straight into each tween constructor, and a value of 0 means "apply once, right now". The misleading name and its comment make callers think they are choosing a mode flag. Rename it so the signature and the zero-case comment say plainly that it is a duration. Behavior must stay exactly the same.

Right now startTween takes `mode` and hands it unchanged to TransformTween, PlainTween, NodeTween or ActorTween, depending on whether the target is a Model2, TweenChildHolder, SpriteNode or Sprite. After that, if there is no delay and the value is 0, it calls child.update() once instead of calling addTween. The comment calls this "mode 0". The value is really a length of time, and 0 is just "no time, apply the end state now". Calling it a mode hides that, and it invites callers to pass made-up flag values. The honest fix is to rename the parameter to `duration` everywhere it is used in the method and to reword the comment so it speaks of a duration of 0. I don't want to add an overload or a separate "apply now" method, because that would change the API for something that is only a naming problem.

The rename touches only a Java parameter name, so no call sites need to change and the signature stays binary compatible. The logic is untouched: the same branches, the same `== 0` check, the same default quadOut interpolator. I should still check that the tween constructors' own parameter names agree, but they are out of scope here. A test would only need to confirm that a zero value still updates the tween once without registering it, and that a nonzero value still registers it.